The message list's pull-to-refresh and load-more spinners can get stuck. They keep spinning when the request fails, when the server reports no success, and when a refresh comes back with no messages. Paging is also unreliable. After switching zones from the menu, load-more does not carry on from the page just fetched. After a failed load-more, the next attempt skips a page. The spinners should always stop when a request ends. Load-more should carry on from the page actually loaded, and a failed page should be asked for again.

In the message request method, the refresh branch calls mSwipeLayout.setRefreshing(false) only inside the block that runs when eventJson.getMessage() is non-null. An empty refresh therefore leaves the spinner running. The else branch for an unsuccessful response only shows isapply and never clears either spinner. onFailure also only shows isapply and a toast. Whatever activity pageNumber the load-more path depends on is not updated from the page number passed in. A zone switch that asks for page 1 therefore probably leaves a stale counter. The same is true of a counter bumped before a load-more that then fails.

I will write pageNumber2 into MessageActivity.pageNumber at the start of the request, so the counter always matches the page asked for. I will move setRefreshing(false) out of the non-null block, so it runs after any refresh response. When the list is empty but the adapter exists, I will still call notifyDataSetChanged. In the unsuccessful branch and in onFailure, I will clear both refreshing and loading. In onFailure, when isAdd is "1", I will decrement pageNumber. This assumes the load-more path increments the counter before calling, which I still need to check. Resetting in one place is simpler than patching every caller. EventActivity has the same shape and needs the same treatment.

A test should pin these down: a refresh with a null message list stops the spinner; a failure stops both spinners; a failed load-more, when retried, asks for the same page again; and after a zone switch to page 1, the next load-more asks for page 2.